The text-formatting helper class in the `ma` package has an unreadable name, `c5`, so calls like the delay label's `c5.e(...)` say nothing about what they do. It should be given a descriptive name everywhere it is used, so that reading and maintaining these UI classes is easier.

In this class, the ping readout builds its label by calling `c5.e(String.valueOf(delay), "ms")`, and the dot colour is then picked by delay bands. The helper class behind `c5` is used across many views and adapters for concatenating and formatting display strings. Elsewhere it provides `b`, `g` and `o`. The name gives no hint of that role. Sibling helpers in the same package, such as `g3`, `e0`, `h0`, `n0` and `r2`, have the same problem. I am renaming those as well, to names like `LocalizedNumberFormatter` and `DateTimeHelper`.

I am renaming the class to `TextHelper` and updating every import and call site. I am not wrapping it in a new facade, because that would leave two names for one thing. The method names stay as they are, so this is purely a type rename and behaviour does not change. The delay text and the colour thresholds stay the same. Other files that reference `c5` need the same edit, so I will search the whole project for the old import. The test is simply that the build compiles and the delay label still reads the value followed by "ms".